Two things go wrong on the search results screen. In the results list, every ad row takes the place of a quote, so the quotes that fall at those positions are never shown. When a search fails and the user taps the message to search the web, two screens open at once: an in-app browser tab and the system web-search screen. Every quote should keep its place, with ads added between quotes. The tap should open exactly one screen: the web-search app where one exists, otherwise the browser tab. The web search should still be logged.

The adapter `QuotesCursorAdapter` puts ad rows at fixed positions. For a user who has not bought ad-free, `getItemViewType` returns 0 for quotes and 10 for positions such as 6 and 12. The item count is still just the cursor count, though, and each position binds the cursor row with the same index. So an ad row does not add a slot. It sits on a quote's row, and the quote at that row is never bound as a quote. In a list of 14 quotes, two of them vanish.

My fix is for ad rows to add positions instead of taking them. I will override `getItemCount` so it walks positions from 1 and adds one for every ad-typed position below the growing total. I will override `onBindViewHolder` so the cursor row is the position minus the ad rows before it. Once those two agree, position 7 shows row 6 and position 15 shows row 13. Because the count loop only counts an ad position that is below the running total, an ad never ends the list. It always stands between two quotes, so the row used when binding an ad is always a valid cursor row. For an ad-free user no position is an ad, and the count and mapping reduce to the plain cursor.

This mapping breaks one existing check. `bindView` decides between ad and quote with `getItemViewType(cursor.getPosition())`. That only worked because the cursor position and the adapter position used to be equal. After the remapping they differ, so that check would ask about the wrong position. I will use `holder.getItemViewType()` there instead. The holder already knows what kind of row it is, which is more direct than recomputing it. The existing ad handling stays the same: the container is cleared, and the shared AdView is detached from its old parent.

For the web search, the current click handler starts the custom tab with the Google query and also fires `android.intent.action.WEB_SEARCH` with the query extra. The user ends up with two screens stacked. The handler probably needs to ask the package manager whether anything resolves the web-search intent. If something does, it starts only that. If nothing does, it opens only the custom tab. Starting the web-search intent without such a check would also fail on devices with no handler, so the custom tab makes sense as the fallback rather than as an extra. The `user_searched_web=` log line should be written on either path.

In the activity test I want both branches covered. With no resolver registered, one click should start only the custom tab with the expected URI, and no second activity should follow. The log entry should be present. After registering a resolve info for `WEB_SEARCH` through the shadow package manager, a second click should start only the web-search intent, carrying "zebra" as the query, and again nothing after it.

For the adapter, the test should swap in a cursor over all quotes and expect a count of 16 for 14 quotes. It should bind a quote holder at positions 7 and 15 and compare the text with cursor rows 6 and 13. It should also bind an ad holder at position 12 and check that its container ends up holding exactly one child. The cursor must be closed before the test moves on to the ad-free case. That case still expects no ad rows at all.